Our Robolectric UI tests click buttons, rows and grid cells by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, off screen, disabled or covered. So a test can pass while the screen is actually broken. I want every click in these tests, and in the app-start helper, to act like a real finger tap, so that a control a user cannot reach makes the test fail.

Right now the join-diary tests, and the sibling tests for select-picture, companion-evaluate, place-order, call-us and the JMXX application, drive the UI through View.performClick(). That call runs the OnClickListener no matter where the view sits or whether it is drawn. Some tests already guard this by hand, for example the assertion that the diary edit text has a global visible rect, or Rows.onScreen on the tip. Other clicks have no such guard, like the publish button and the grid image cell. A regression that pushes publish off screen or behind another view would still pass.

The Rows helper already has a tap method, which SelectPictureActTest uses once on a check box. Probably it checks that the view is on screen and then sends a real touch. I'll route every click through it, rather than add an onScreen assert before each performClick. Separate asserts are easy to forget and only cover the visibility part. Views that come from adapter.getView(0, null, grid) are never attached to a window, so I need to look at how tap treats detached views before switching those calls. The same goes for popup and dialog content views. If tap refuses them, those tests will start failing on purpose and need real attached rows. The StartApp click helper should change too, so the app-start walk taps the same way.

The assertions stay as they are. The empty-pictures toast, no upload request, the picture picker being launched, and the sensitive-word tip text and visibility should all still hold under real taps. That is what the tests now prove: the user can actually reach each control.